The view binding classes look up child views through `R.ViewIds.*`. Android's generated R class has no such nested class, so these lookups, and the code that relies on them, don't compile. They should use the standard generated view id constants so the project builds and binding works again.

The bind method in this binding sets `id` to `R.ViewIds.rating_bar_appraise`, `tv_appraise`, `view_line_end` and `view_line_start`, then calls `ViewBindings.findChildViewById` for each. If a lookup returns null, it breaks out of `missingId` so the missing view can be reported. The generated R class puts view ids in the nested class `id`, not `ViewIds`, so these references can't resolve. I'm only changing the qualifier to `R.id`. The names, the order, the null checks and the break stay the same.

The same mistake shows up in many other binding classes and in `TextSelectAdapter`, and they all need the same fix. The Kotlin files import `R.ViewIds` directly. I could rename every usage there, but aliasing the import (`R.id as ViewIds`) keeps their call sites unchanged and is the smaller change. A compile of the whole module is the real test. After that, a binding test should check that a missing view still produces the error naming that id.